Across the match-detail fragments, local variables in the batting parsing code have misleading or meaningless names. In Fragment1, a JSONObject is called m_jArry though it is not an array. The names should be made to match what each variable holds so the score code is easier to read and maintain, with behaviour left unchanged.

In Fragment1 the team's "batting" object is read from team1JSONOBJECT into a local named m_jArry. That name suggests a JSONArray, but it is a JSONObject with numeric keys. It is passed to listFromJsonSorted and logged under "sortedlist". The sibling fragments have the same problem: jsonArray, jsaObjectRound, objecs and tvRevalidCount don't say what they hold. I rename the local to teamBatting and update both places that use it, the listFromJsonSorted call and the Log.i line. The log tag and the sorting logic stay as they are.

This is a pure rename, so behaviour is unchanged. The existing comment about numeric key ordering still describes listFromJsonSorted correctly. Other files call Fragment1.listFromJsonSorted, so I leave the helper's name and signature alone. A test only needs to confirm that batting rows still come out in numeric key order, for example "1", "2", "10", and that the code compiles.